Home misses or ignores links and push notifications that arrive while another screen sits on top of it, or while the first-run walkthrough is showing. Many link targets do nothing useful: a coupon, promotion or Park Jetso post named by id, EV charging tabs, monthly services, coupon history and contactless payment history. Payment results should reach the payment screen that is waiting for them. Home's cards (weather, campaign banner, greeting, inbox count, coupon badge) should fill from live data, and tapping the banner should open its page. The map over home should also survive returning from a car park detail.

Right now HomeFragment adds itself as an IntentNotifier observer in onAttach and removes itself in onDetach. Once any controller is pushed over home, such as payments, the inbox or a car park detail, home detaches, and a link or notification that comes in is dropped. On a first run it is worse: IntroFragment is the root, no HomeFragment exists yet, and nothing is listening at all. HomeView is created and handed its delegate, but nothing gives it weather, banners, a greeting, an inbox count or a coupon badge. onBannerClicked is a no-op. The map's ChangeHandlerFrameLayout also gets a fresh View.generateViewId() on every createView, so when home's view is rebuilt after a detail, the child router is probably no longer matched to its container.

For intents I will register the observer in init and remove it in onDestroy, so home hears them for its whole life in the stack. Since home may now be covered, update first pops to root, so the target opens from home instead of piling onto whatever is on top. The exception is PAYMENT_SUCCESS and PAYMENT_FAILURE. The payment screen that started the payment reads the order status, so closing it would lose the result. For those I only fetch the order status through OrderActions and leave the stack alone. I also guard on activity being null.

The walkthrough is handled in IntroFragment. It keeps its own observer that holds incoming intents, drops that observer when the walkthrough ends, sets HomeFragment as root, and then rebroadcasts what it held. Home's observer is already in place by then because it registers in init.

For the missing targets, COUPON with a userCouponID fetches that coupon and pushes CouponRedeemScreen. Without an id it falls back to the list. A signed-out user goes through requestNavigation with an ActionEffect, so the fetch runs after sign-in. INBOX_PROMOTIONS stores the promotion id in the store before opening the promotions tab. InboxFragment probably picks it up from there, and that still needs a check. PARK_JETSO dispatches OpenPhone with the post id, which becomes State.parkJetsoId. The EV targets select a tab and push EvBookingListScreen. I_MONTHLY opens the services screen, and the history actions reuse the existing handlers. For outstanding payments I open PaymentController for both tabs. The selected segment is already dispatched first, so PaymentController probably picks the right tab itself and the separate OutstandingPaymentsFragment is no longer needed here.

Home's content loads in onAttach. I fetch weather and banners, and on each transition to signed-in I fetch the unread count and reload the active coupons for the badge. The cards are bound through Rx streams over the settings and auth stores, each with distinctUntilChanged and observed on the main thread. They are collected in a CompositeDisposable and cleared in onDetach, so a covered home does no view work. Callbacks that need applicationContext return quietly without it. For the banner click I log the analytics event, skip banners without a URI, and go through the promotion redirect in the current language. The map container gets one id per controller, held in a field.

A test, driven by Start's open and notify steps, should check several things. A link opened while another screen is on top lands on its target. A payment-result link leaves the payment screen in place. A link tapped during the walkthrough is acted on once home appears. A notify with an integer action maps to the right NotificationAction, which is why Start now sends whole numbers as ints. Home should show weather and the banner after load, and the map should still show after backing out of a detail.